On the file-to-text page, a user who has not yet granted microphone access taps start, grants the permission when asked, and is then told to choose the recognition and translation languages. After picking both and tapping start again, the conversion should run to the end and put text in the result box, just as it does when the permission was already granted. Today this grant-then-pick-languages path does not reliably reach a finished conversion, and the prompt for a missing translation language does not open the translation picker. This should work and be covered by a regression test.

In the start handler, when `flag` is false the fragment requests permissions. In the grant callback it sets `flag = true`, checks `selectedlanguage` and `selectedtanslanguage`, and returns early with a toast if either is empty. `bindVisualizer()` is only reached after both checks pass. `initLoad` skipped binding because the permission was missing. So a user who grants the microphone before choosing languages leaves that callback without a bound Visualizer. The later tap goes through the `flag` branch straight to `voiceToTxt(1)`, which does not bind it either. Separately, both the grant callback and the `flag` branch call `openSelectLanguage` for the translation button, which opens the recognition-language picker instead of the translation one.

I'll move `bindVisualizer()` to run as soon as `flag` is set, before the language checks, so the early returns can no longer skip it. I prefer this to also binding inside the `flag` branch, because a retry tap would then bind again. The translation cases will call `openSelectLanguageTranslation`. While in this code, I'll make `translatorFial` pause playback and reset the button with `changeButton("start")`, so a failed run does not leave the page stuck mid-conversion.

The test needs to pin down exactly this order of events. It denies `RECORD_AUDIO`, opens the page on a saved audio, and taps start. It takes the last permission request from `ShadowActivity`, grants the permission, and delivers `onRequestPermissionsResult` with all-zero results. It waits for the language list to load, then picks en-US for both the recognition and translation buttons. It taps start again, confirms the dialog, and waits for `btn_filetext_over` to become visible. Finally it asserts that `tv_filetxt_result` holds non-blank text. It uses a fresh login and its own audio file so earlier tests cannot mask a missing binding.